The track data store interface no longer describes what its implementations do. The clear and delete operations take a "moduleId" that is really an overdue age or a row threshold. The account load takes a "min_id" that is really a row cap. Write callbacks are required even when callers don't care. No callback can report a failed read or write as distinct from an empty result. The contract should state each operation's real meaning, let write callbacks be omitted, and let results be absent, so that the in-process store and the cross-process proxy share one accurate interface.

Today `ITrackDataDbIO` declares non-null callbacks with non-null results, such as `(count: Int) -> Unit` and `(List<T>) -> Unit`. Its parameter names don't match their use. `clearByModuleId` and `deleteByModuleId` both name their argument `moduleId`, `loadMetaBeans` starts with a `moduleId`, and `loadAccounts` takes `min_id`. The implementations have drifted. `EmptyTrackDataDbIO` overrides the writes with optional callbacks, and the proxy reads its arguments as a line count, a priority and a time. A store bound to a single module has no use for a module id per call. What the callers actually pass is a start index, an overdue age in ms, a not-core row threshold, and a maximum account line count.

I'm keeping the method names so callers don't churn. I'm renaming the parameters and adding short doc comments for what they are. `loadMetaBeans` returns up to `limit` rows with _id at least `startIndex`, in _id order. `clearByModuleId` clears rows older than `overdueTime` before the NTP time. `deleteByModuleId` trims the oldest not-core rows beyond `threshold`. `loadAccounts` reads and removes ended account slots. Results become nullable so that a failed query, especially one crossing a process boundary, can be told apart from "no rows". An empty list would hide that. The write callbacks become optional.

The empty implementation and the proxy must move their function types to `Int?` and nullable lists, or they won't compile against the interface. The proxy's parameter names still differ from the interface, so named-argument call sites need a look. Every caller must now handle null. While touching the proxy, I'm also checking its cursor-to-JSON column mapping against the bean fields. Tests should pin down the following. The empty store answers 0 and tolerates a null callback. `loadMetaBeans` honours the start index, the limit and the ordering. `loadAccounts` removes what it returns. A proxy round trip preserves every bean field, including `appVersion`.